The tag repository's method names do not describe what the methods do. For example, one called findTagsByNames actually deletes refs by video path. Callers such as the mutation dispatcher are hard to read and easy to misuse. The methods should be named after their real behaviour, in line with the operation strings they serve. Tag rename and insert must behave exactly as before.

In the "rename" branch of runTagMutation, the tag is found through getTagsUnmanaged. The duplicate check goes through existsTagByNameAroundId, and "insertTag" checks for duplicates with existsTag. Elsewhere, TagRepository, the RPC client and the DAO are moving to names that match the operations: getAllTags, exists, existsOther, resetPaths and getAllRefs. This dispatcher still calls the old names and probably will not compile until it is updated. I could keep the old names as thin aliases on the interface. I'd rather not, because that keeps the misleading names alive, and the point is that a reader can trust a method's name. The "resetPaths" and "addRefs" branches already use the new names.

The behaviour has to stay exactly as it is. Length and blankness checks apply to the raw name, capped at 1024 characters. The duplicate check uses the trimmed name and the stored tag's scope. A missing id still throws "Required value was null.", and a collision throws "exists". New tags are still inserted with id 0 and a trimmed name. Tests should pin down several cases:
- a padded rename that collides with an existing tag is rejected;
- an all-space name is refused;
- a rename with an unknown id fails;
- inserting a duplicate name in the same scope fails.

Other callers of the renamed methods still need a look.